When the city picker opens on first launch and the user backs out without choosing a city, the main page opens twice: the fallback city is selected and the selection is then confirmed a second time. Backing out should open the main page exactly once. Separately, if the user picks the located city and it isn't in the local list, it should still be looked up instead of only having its name stored.

Today onBackPressed calls to_select("杭州") when cityModule has no stored name. If that city is in the list, to_select confirms the choice and closes the page itself. onBackPressed then calls confirmSelection unconditionally anyway, which probably starts MainPageActivity a second time on first open. The smallest fix is to call confirmSelection only when the page is not already finishing. Reworking to_select to return whether it confirmed would also work, but the isFinishing check covers both paths (found and not found) without changing that method's contract. The finish() call at the end stays.

In to_select, an unknown name with a null selectedCity currently just stores the name and returns. I'll exempt the located city, taken from SPUtil.getLocationCity with "市" removed, so it goes on to the server lookup. Because && binds tighter than ||, an empty name still returns early. Whether getLocationCity can return null needs a look. The test should route to the picker with the first-open extra, click ib_back, and assert that the next started activity is MainPageActivity and that the one after it is null.